The lightning axe's per-tick inventory handler checks that the holder is a LivingEntity but then casts the same entity again and again. This clutters the code. I want it tidied to match the cleanup being applied across the mod, with no change in behaviour.

Today m_6883_ checks isSelected and entity instanceof LivingEntity, then declares a local ent by explicit cast. It uses ent only for the strength check. The off-hand check and both m_7292_ calls that grant strength and haste still write ((LivingEntity) entity) inline. That mixes two ways of reaching the same object and hides what the block does. The same pattern is being cleaned up in other places, such as the poison axe, the shadow effect, the energized ice block and the forge event handlers. So I'll use a Java pattern-matching instanceof that binds ent directly, and route every use through it. Adding more explicit casts would only keep the noise.

Behaviour should not change. The condition, the effect types, toTicks(2) durations, amplifier 0 and the visibility flags stay as they are. A test should confirm one thing. Holding a lightning axe selected while an elemental axe is in the off-hand should still apply both effects when strength is absent. It should apply nothing when the main-hand slot isn't selected. The rest of the method below this block probably needs a look for leftover casts.